The product editor's view model is hard to follow because most of what it touches has names that say nothing: the saved-state argument, the empty initial values, the start-up tasks for loading an existing product or starting a new one, the event subscription, the temp-folder cleanup and the backup-row statement. Anyone debugging the edit screen first has to work out what each of these does. I want them to read as what they are, throughout the editor and the tests that build it, with no change to how editing, adding images or leaving without saving behaves.

Today `ProductEditViewModel` takes its saved state as an `ej2` and seeds `uiState` with `qt2.g` and two `uq1.a` values. Its `init` block subscribes to `smthResolver.events` through `ro0` with an `r40` of kind 16. It then launches `fo1` of kind 7 when `productArgs.productId` is set, and `ya2` of kind 2 otherwise, both via `mj3.J`. The image-adding loop appends with `value.images.b(image)` inside a compare-and-set retry. The discard path moves the `_backup` folder back and deletes the `_temp` folder through `mj3.S` on the storage's io dispatcher with an `r` of kind 16. It then removes the backup folder and runs `b50.T` with `a8(1, productId)` to drop the product's backup image rows. None of these names hints at its job, which is the whole problem.

I'll rename rather than restructure. The kinded task classes merge several suspend lambdas behind an integer kind. The event task also serves kind 1, a transaction block on the raw connection. Splitting them would change far more code than renaming, so I keep each class, each kind number and each argument position. The aim is that only names move. `ej2` becomes `SavedStateHandle`, `uq1.a` becomes `PersistentList.EMPTY`, and `qt2.g` becomes `NoResult.INSTANCE`. `mj3.J` and `mj3.S` become `CoroutineBuilders.launch` and `withContext`. The tasks get names from what they do: product load, new product, product event, temp-folder delete. `a8` becomes `ConnectionStatement`.

Other code follows the renames. `ProductRepository.backupImages` also builds the backup-row statement with kind 1, so it has to take the new name. The test helpers that construct the view models and `ProductUiState` use `ej2` and `uq1.a`, so they need updating too. The unchanged names still need a look to confirm nothing else refers to the old ones: `b50.T`, `r30.P`, `yk1.X`, `th2.g`, `gf3`, `n30` and the `s(...)` setter references.

The tests should pin behaviour, not names. Opening with a product id should load that product and back up its folder and image rows. Opening without one should create a draft with a fresh folder. An event image should be appended to `images`. Leaving without saving should restore the backup folder, delete the `_temp` and `_backup` folders, and leave no backup image rows for that product.